The model classes (posts, audio, author/tag categories, article sessions) expose fields only through unclearly named realmGet$/realmSet$ accessors. Callers and tests should instead use ordinary Java getters and setters, with is-prefixed getters for primitive booleans, so the code is readable and consistent.

Today the posts-loading service writes to the category through realmSet$posts, realmGet$posts().addAll and realmSet$url. The logic around those calls stays as it is. When mLastPostId is empty, the fetched list replaces the stored one. Otherwise the page is appended. The url is written only when it is non-empty. I only rename the calls to setPosts, getPosts and setUrl, so this behaviour must not shift. The real work is in the model classes. AuthorTagCategory, Post, Audio and BeamArticleSession get conventional names such as getReadOrder, setLatestPosition, isEnded and isSyncTimeSpent. The boxed Boolean commentsOpen gets getCommentsOpen rather than an is-prefix.

Every caller has to move with the models, or the build breaks. That includes AudioManager, ReadsService's read-order paging, this service, and SetupServiceTest and SignedInSessionTest. Other callers still need a search through the project. The existing tests should keep pinning the unchanged behaviour. That means follow-option and featured orders after setup, read orders cleared on sign-out, and first-page replace versus later-page append for category posts.